Templates that print where the user is and the weather there come out wrong from the video editor. Working out the device's place and fetching its forecast means a geocoder lookup and a network request, and that has to stay off the main thread. The result is that the effect's message does not reliably hold the place and weather. The editor should fill them in without freezing the UI. Once they are known, the preview should pick them up, so the made video shows the real condition and temperature.

Today WeatherManager computes everything when it is asked. getLocation asks LocationUtil for the last location, and getChannel may call WeatherRepository for a new place. Whoever builds the effect message pays for the geocoder and the network inline, and that is probably on the main thread. WeatherManager is being reworked: update reads the place and, for a new place, the forecast, and the getters only return what it last read. So something in the editor now has to call update off the main thread, and VideoEditFragment is the natural owner. It creates PlayinfoUtil, whose message now comes from OrangeFilterUtil.buildMessageJson with weather and place.

In the fragment's setup, next to creating playinfoUtil, I start a Single from WeatherManager.INSTANCE::update on Schedulers.io and observe on the main thread. If update returns true and the preview is already running (previewReady), I call startPreviewEffect(false) so the effect is rebuilt with the new message. If the preview is not ready yet, I do nothing: the effect built later should read the cached values. With no place I leave the preview as is. A failure is only logged with KLog.e, because the weather is extra and must not break editing. I keep the Disposable in a field and dispose it in the teardown next to playinfoUtil.release(), so a late result does not restart a preview on a fragment that is going away.

A test should grant coarse location, simulate a network-provider fix, and open a material. It should then wait until the filter config contains the forecast's condition text. Finally it should check that the made video's filter message has meteorological and temperature equal to WeatherRepository's current condition.